The entity list component in the article detail screen does not compile. Its binding overrides declare the lifecycle parameter with an unclear type, `q`, and take an untyped `(Any) -> Unit` callback. They need to match the shared component contract, as the other components are being brought in line with it.

Right now `EntityListViewComponent` imports `androidx.lifecycle.q` and uses it as the lifecycle type in both `doBind` and `doInflate`. The event callback in both is a bare `(Any) -> Unit`. That name is unclear and does not resolve to any real lifecycle type. The base component signatures are also moving to a common `EventSink` type from the component package, so these overrides no longer match. The fix is to import `androidx.lifecycle.Lifecycle` and `EventSink` and change both override signatures. The bodies can stay as they are.

I could keep a local function type for the sink, but the sibling components (rich text, files, job banner, share section) are all moving to `EventSink`. Using the shared alias keeps the overrides consistent and lets the compiler check them against the base class. Calling `eventSink(...)` should probably still work as before, but I need to confirm that `EventSink` is invocable the same way.

A compile check of the component module covers this. A simple inflate-and-bind test is also worth adding: it should confirm that `authorDetailTitle` gets the model's eyebrow text.